Opening a local attachment (for example a downloaded PDF) from the app fails on newer Android versions. The intent builder hands other apps a raw file:// address, which the system rejects or the viewer cannot read. Local files should open in an external viewer, with read access granted, just as http(s) links already do, so users can view their downloaded attachments.

Today the intent helper builds an ACTION_VIEW intent and already sets FLAG_GRANT_READ_URI_PERMISSION. It picks the Uri by prefix: a path starting with "http://" or "https://" is parsed as-is, and anything else goes through Uri.fromFile. On recent Android, sending a file:// Uri to another app is refused, and the read-grant flag has no effect on file:// anyway. So local attachments break while web links still work. The fix is to produce a content:// Uri through the app's FileProvider for the local branch and leave the web branch alone.

This helper is static and has no Context, so I'll take one from MyApplication.getContext(). The authority string "com.cr.nxjyz_android.fileProvider" has to match the provider declared in the manifest exactly, which I still need to check. getUriForFile throws IllegalArgumentException when the file lies outside the directories listed in file_paths.xml, so I'll note that limit in the class comment and check where downloads are saved. A test should confirm that a local path under a configured directory gives a content:// Uri with that authority, and that http(s) paths still come back unchanged.